On the private letters tab, pull-to-refresh misbehaves in three ways. When the server can't be reached, the header spinner keeps spinning after the error toast appears. When a refresh comes back with no letters, the old rows stay on screen instead of the list emptying. Any touch on the page, even on a list that already has letters, fires a new request and shows the progress bar. Refresh should settle properly in every case, and a touch should reload only when the list is empty.

In the handler, the success path with an empty page only turns load-more off. It never hands the empty result to refreshAdapter, so a refresh that should clear the list leaves the stale rows in place. I'll call refreshAdapter(loadMsgLists) for size 0 too. This is the same treatment the short-page case gives. I'll also update the comment, which currently says the adapter is left untouched. The failure case (what == 1) stops the progress bar and shows the webdataerror toast, but it never calls stopNotifySign. The pull-to-refresh header therefore stays in its refreshing state, so I'll add that call there.

onTouchEvent resets pageCount only when msgLists is empty. Outside that check it always calls showProgress and requestMsg2Web, and it does so for every motion event, so a single tap causes both DOWN and UP to send requests. I'll move the request inside the check and require ACTION_UP, which gives one reload per tap and none on a filled list.

A test should cover several things. A tap on a filled list must leave the progress bar gone. A pull while the server is down must show the error toast, turn the spinner invisible again and keep the one row. After the server restarts without the letter, a pull must empty the list and stop the spinner.